The missions-tab test in AchievementTest assumes there are always exactly three daily missions. When the backend's set of daily missions changes, the test fails or hangs even though the app is fine. The check should follow whatever the backend actually holds.

Right now g08_missionsTabListsTheDailyMissions signs in a user and opens the achievement screen. It then waits until activity.bonutsFragment.missionDailyList.size() equals the literal 3. That number is only a guess about the server's data. If someone adds or removes a daily mission, waitFor never succeeds and the test times out. The failure then points at the UI when the real difference is in the data.

The file already calls ParseCloud and ParseUser against the live backend. So I'll ask the backend directly with ParseQuery.getQuery("DailyMission").count() before waiting, and compare the list size to that number. I run the count once, outside the lambda, so the wait condition stays a cheap in-memory comparison. It also needs to be captured as an effectively final local. I'm assuming the fragment shows every DailyMission row with no per-user filter, which I should probably confirm. The test should still fail when the list shows fewer or more missions than the server holds. One weakness: if the server has zero missions, the test passes trivially on an empty list.